The background-job branch of NavHintRunnable (any id other than 0) expects a ScopeHolder in its second argument and reports through that holder's ResultHolder. The coroutine side waiting for this work holds a plain Kotlin Continuation, so the runnable should resume that directly. Whoever awaits the job must still get either success or the thrown exception. The tooltip branch must behave as before.

For any id other than 0, the runnable currently casts $instance to a Runnable and $other to a ScopeHolder. It takes that holder's `result` field, a ResultHolder, and runs the Runnable inside a try. On success it calls `resume(null)`, and on an Exception it calls `resumeWithException`. That extra wrapper is an unclear indirection. The waiting side is really a coroutine, so I want $other to be a `kotlin.coroutines.Continuation` and to resume it without the holder. Keeping ScopeHolder would tie this class to a type whose meaning is unclear, so I'd rather depend on the standard Continuation contract.

From Java, Continuation exposes only `getContext()` and `resumeWith(Object)`. On success I pass `null` as the result value, which the awaiting Unit-typed side probably ignores. On failure I wrap the exception with `ResultKt.createFailure(exception)` so the continuation sees a failed Result instead of a plain object. The catch stays in place, so exceptions still reach the waiter rather than propagating. The imports and the class comment change to match. Every caller that posts this runnable with a non-zero id probably builds a ScopeHolder today; those callers need a look so they pass the Continuation itself. A test should check three things: a normal run resumes with success, a throwing Runnable resumes with a failure carrying that same exception, and id 0 still only shows the tooltip.